The video capture method in the Camera bridge still uses names copied from photo capture: the path parameter is called an image path, and the file and intent are named as if for pictures. This misleads anyone reading or maintaining the video flow. Rename them so they describe video, with behaviour unchanged, as part of a wider cleanup of unclear local names across the media classes.

Right now takeVideo takes a path it calls imgPath. It wraps that path in a File named photoFile and creates the file if it is missing, returning quietly if createNewFile throws. It then builds takePictureIntent with MediaStore.ACTION_VIDEO_CAPTURE, passes the FileProvider uri as EXTRA_OUTPUT, and on RESULT_OK sends EventTakeVideoFinished with true and the same path, otherwise with false. The action and the event are already about video. Only the names say "photo" and "picture", which probably means this body was copied from the photo method. I want to rename these to videoPath, videoFile and takeVideoIntent, and leave the method signature's type, the FileProvider authority string, the control flow and the messages exactly as they are.

This is a pure rename, so callers are not affected. Java parameter names are not part of the call signature, and the JavaScript side passes the path by position. The takePicture method stays as it is. The same naming pass goes through the player classes: vague names like i, i1, s, rd and vTmpV become width, height, flag, psid and videoView. There is no new behaviour to test. At most, a quick check that video capture still reports success with the given path, and failure without it, confirms that nothing shifted.